The resource string callback no longer fits the regenerated core wrapper API. Across the SDK's Java glue, `CoreVector`, `CoreElement` and the callback value holders have new method names, so this code has to move to them. Localized resource strings with format arguments should keep resolving and returning as they do today.

Right now the resource string callback reads its format arguments out of a `CoreVector` with `size()` and `get(long)`. It turns each one into a Java object with `ElementConverter.toJavaObject` and disposes the element. It looks the string up with `getLocalizedString`, wraps it with `CoreElement.fromString`, and hands it back through `returnValue.setValue`. The regenerated core bindings have renamed these calls. The vector uses `getSize`/`getAt`, elements are built with an overloaded `CoreElement.create`, and the holder takes `setElement`. Other adapters such as `LocalizedResources`, `LazyCoreArrayList` and `PlatformFormatHelpers` are moving to the same names, so this file won't compile until it follows.

I'm only renaming calls; nothing about the control flow changes. The null check on `args`, the per-argument dispose, and the catch that swallows errors so the finally block still frees the native objects all stay as they are. `create(String)` has to resolve to the string overload and not another `create` overload. A test should resolve a resource with several format arguments, one with no arguments at all, and one with null `args`, and check that the formatted string comes back through the holder.